In `SyncController.doSync`, the resolved server id sits in a local called `xServerId`. That name is unclear and matches nothing else in the function. The log message already calls it `serverId`. Rename the local to read naturally and consistently, with no change in behavior.

`doSync` resolves which server to sync against. It takes `serverIdData` if given, otherwise `networkConfiguration.primaryServerId`, and otherwise throws `MetaConfigurationException`. The result is stored in `xServerId`. That value goes into the debug log line and then to either `syncWithEnrichment` or `sync`, depending on `configuration.isEnableMessagesEnrichment`. The "x" prefix has no clear meaning. The log text already says "serverId", so the code and its output don't match.

I'm renaming the local to `serverId` at its declaration and at its three uses: the log call and the two sync calls. I could rename the `serverIdData` parameter instead. I'm not doing that, because this is an override and the parameter name may be relied on elsewhere. The local is fully contained in this function, so nothing else has to change. The precedence and the exception message stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests for id precedence and the missing-primary exception should keep passing.